The medicine-management API calls (querying the medicine list, plans, options, taboos and medicines, and deleting, switching or saving) take their endpoint as a path string passed in at call time. When that string holds slashes, for example a multi-segment route, the request goes to the wrong URL. The slashes come out percent-encoded instead of acting as path separators, and the server does not recognise the route. These calls need to reach the intended multi-segment endpoints exactly as written.

Every method in MedicinalManagerApiService is a form-encoded POST to "{path}", and the endpoint comes from a String bound with a plain @Path("path"). Retrofit percent-encodes a path value by default, so a caller passing something like a module and an action joined by "/" gets "%2F" in the final URL. The server then sees a single odd segment instead of the nested route, and the request probably returns a 404 or some other error. Callers clearly mean the whole relative route to be passed in, so the encoding is the cause.

The fix I prefer is to mark each path parameter encoded = true, so Retrofit inserts the string as-is and slashes stay separators. One option is to split the route into several @Path segments, but that changes every signature and every caller. Another is @Url, but that drops the "{path}" template and changes how URLs are resolved against the base URL. Setting encoded = true keeps all eight signatures and every call site the same.

The trade-off is that callers now own the escaping. Any segment with spaces or other reserved characters must be encoded before it is passed in. I should check the call sites to confirm the strings are plain route names, and that none start with "/", since that would resolve against the host root instead of the base URL path. A test should build a request with a multi-segment path and check that the final URL contains literal slashes under the base URL, with the form fields from the FieldMap unchanged in the body.